The presenters and some activities use names that are hard to read. The log-tag field in the oil card presenter is spelled `TGA` instead of the usual `TAG`. Almost every `RequestResultCallBack.onResult` override, and several view result callbacks, take their boolean outcome as a bare `b`. Readers have to work out each time that `b` means "the request succeeded". I want these names to say what they mean, applied the same way across the presenters and views, with no change in behaviour, log output or what the views receive.

In `OilCardMainPresenter` each network call passes an anonymous `RequestResultCallBack` into a data controller. `WalletDataController` handles pay visibility and bank cards. `OilCardDataController`, looked up through `oilTag`, handles oil types, pay type state, card lists, card info, goods detail and recharge order numbers. Each `onResult(boolean b, ..., Object o)` branches on `b`. On true it returns early if `getV()` is null, and otherwise forwards `b` and the model to the matching view method. On false it logs through `Log.e(TGA, ...)`. The bank card callback is the exception: on failure it keeps the previous `mBindBankCardList`, and on success it takes `getCpcnBankMessage()`. The recharge callback also hides the loading dialog first.

Nothing here is broken at runtime. The trouble is readability. `TGA` looks like a typo of the Android `TAG` convention, and `b` tells a reader nothing. The same pattern repeats in `BindCarPresenter`, `AuthDriverPersonalInfoPresenter`, `AuthShipperCompanyInfoPresenter` and the view callbacks in `InputWithDrawalMoneyActivity`. A few locals there have similar problems: `mRoleType` uses a member-style prefix on a local, and `getMoney` reads like a method. So I want one consistent rename pass rather than fixing a single file.

The rename itself is mechanical. I am renaming the field rather than keeping `TGA` and adding an alias, because the field is private and all its uses are inside this class. I rename parameters in place rather than restructuring the callbacks. Java parameter names are not part of a method signature, so `onResult(boolean success, ...)` still overrides the interface method. The implementing activities' `getXxxResult(boolean success, ...)` still match their contract methods. No caller needs to change. The string value of the tag stays "OilCardMainPresenter", so log filtering is unaffected. I leave the log message texts alone, because changing them is a separate concern from naming.

There are edge cases to check in each scope. `success` must not clash with an existing field or local. If a presenter had a field called `success`, the parameter would silently shadow it. I'll grep the touched classes before renaming. Most of the anonymous classes in the oil presenter already name their model parameter `model`, which shadows the static `WalletInfoModel model`. That stays as it is, and I must not be tempted to touch it in this pass. In `BindCarPresenter` the ternary `success ? driverListModel.getData() : null` has to keep reading the model only on success. The null-view guards, the early `return` and the `hideLoadingDialog()` ordering must all stay exactly where they are. In `InputWithDrawalMoneyActivity` the renamed `inputMoney` must still be checked for emptiness before `setMoney` and `show()`.

Beyond the files I'm editing here, other presenters and views probably use `b` the same way, and they should get the same treatment so the names are consistent. I'll search for `onResult(boolean b` and for `boolean b,` in result callbacks across the project. If anything references `TGA` outside this class, it would fail to compile, which is fine since the field is private. I'll still confirm there are no string-based references, such as in ProGuard rules.

A test cannot observe a rename, so what matters is that the build compiles and behaviour is unchanged. That means each `onResult` override still overrides, each view still gets the same boolean and model, failure paths still only log, and the tag string is still "OilCardMainPresenter". If presenter tests with a mocked controller exist, I'd check that calling back with true reaches the view, that calling back with false does not, and that a detached view is skipped.